In the add-record screen, a missing or empty image file during upload leaves the progress dialog spinning forever, and a malformed server reply is logged and then counted as a success. Users can end up stuck. Both cases should end the upload cleanly as a failure instead.

In AddRecordActivity's upload loop, when file[j] doesn't exist the code toasts "文件不存在" and keeps going. It builds the request and posts it anyway, and nothing ever closes the progress dialog. In the success callback, a JSONException only gets printStackTrace. After that the code falls through to tempCount++ as if the image had uploaded. That probably lets the record be saved with a bad imgUrl. The dialog can also hang if the counting is thrown off.

My fix: on a missing file, call stopProgressDialog() and return, so the user gets a clear stop and no request is posted for the missing file, though requests for earlier files in the loop have already gone out. On a parse error, send the response to the handler's own onFailure with the exception and return before tempCount++. That way whatever onFailure already does to clean up is reused, with no second failure path. The other upload screens need the same handling so they all behave alike. A test should check that a missing file closes the dialog and skips the request, and that bad JSON never counts as a success.